Fragments such as ContactUsFragment get their view models through a wrapper class, IncludedLayouts, and a BaseViewModel that is spread over several packages. The goal is to retrieve view models through the standard AndroidX lifecycle API and share one BaseViewModel type. That keeps view-model scoping and factory use consistent and easier to maintain.

Right now `createViewModel()` builds an `IncludedLayouts` from the fragment and `getFactory()`, calls `get(ProgressViewModel.class)`, and returns the result typed as `x8.BaseViewModel`. The name `IncludedLayouts` does not say what the class does. It behaves like a view-model provider keyed on the owner and a factory. Some fragments import it from `x1`, others from `app.provider`, and the base view model also lives in different packages. I want every fragment to use `androidx.lifecycle.ViewModelProvider` with the same owner and factory arguments, and to return the single `base.BaseViewModel`.

The construction pattern stays the same: `this` as the owner, the existing factory getter, then `get` with the concrete class and a cast. Only the provider type and the base class change, so scoping is unchanged. What still needs a look is whether `ProgressViewModel` and the other view models extend `base.BaseViewModel`, and whether `BaseFragment`'s abstract `createViewModel` signature now refers to it. The same edit applies to the other fragments. A test should check that `createViewModel` returns the same instance for the same fragment, and that the instance is the factory-created `ProgressViewModel`.